When the device language uses non-ASCII digits, such as Arabic or Persian, the scheduled OTA upgrade time and the auto-update preference time come out with those native digits. The device side expects plain ASCII "yyyyMMddHHmmss" strings, so scheduling breaks on those locales. Both calls should always send ASCII digits.

Both `appointmentUpgrade(long, …)` and the auto-update preference overload that takes millis build a `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())`, format the date, and pass the string to the string overloads. The pattern has no text fields, but the locale still controls which digit characters get printed. On Arabic or Persian locales this probably produces something like "٢٠٢٤…" instead of "20240101093000", and the receiving side can't parse it.

I'll pin the formatter's locale to `Locale.US` in both places. The time zone stays the device default, because the comments say the string is local time, and locale has no effect on zone. I considered setting the digit symbols by hand, but a fixed ASCII locale is simpler and is the usual way to format machine-readable strings. A test should set the default locale to one with native digits, for example "ar", and check that both methods produce a 14-character all-ASCII-digit string.